The binding classes for activity_transfer_settings and many other screens let code set the spinner notifier and view model, but give no way to read them back. Tests and host code need to check which objects are bound, and they should get null when nothing is set.

ActivityTransferSettingsBinding declares abstract setters, setSpinnerNotifier and setViewModel. The values end up in the protected fields mSpinnerNotifier and mViewModel, and nothing outside the binding can read them. Callers that want to check what is bound have no clean way to do it. This happens across a whole group of binding classes in several modules, so I am making the same change to each of them, one matching accessor per bound variable.

I am adding concrete getters, getSpinnerNotifier and getViewModel, to the abstract base class. They simply return the fields, so each subclass's setter needs no edits. Both getters carry @Nullable because a variable stays null until it is set, and that requires importing androidx.annotation.Nullable in this file. The setters stay as they are. A test should check that each getter returns null on a fresh binding and returns the exact instance after the matching setter runs.